The upgrade-car screen still talks to the backend over plain http for every call it makes: loading goods info, changing the nickname, submitting member info, submitting goods info and uploading the car image. These requests carry the member id and login token. The backend is meant to be reached over https everywhere, and the wallet, main and driver screens are being moved the same way. The wanted outcome is that every request from this screen goes to the same endpoints over https, with behaviour otherwise unchanged, so the app uses one scheme consistently.

In UpgradeCarActivity every backend call passes its full endpoint URL as a string literal straight into okHttpUtil.GetMD5 or okHttpUtil.PostMd5. There are five such calls: two to goodsinfo.ashx, two to memberInfo.ashx, and one PostMd5 to other.ashx for the image upload, where the sign is an MDEncoder hash of the image data. All five literals start with "http://". Because the scheme lives inside each literal and not in a shared setting, nothing else in the app will move this screen to https. Each literal has to change.

I could pull a shared base-URL constant out of these literals. The other activities argue against doing that now. MyWalletActivity, NewMainActivity and DriverMainActivity each hard-code their own host, and the hosts differ from this file's. A single constant would quietly merge those hosts or need one constant per host. That is a larger refactor with its own risk. The narrow change is to switch "http://" to "https://" in each literal, keeping the host, path and action parameters exactly as they are. The same switch is applied in those other activities and in the files still to follow, so the whole app ends up consistent.

Some edge cases need checking. The server has to answer https on the same paths with a certificate the device trusts. If it does not, every call here fails into the error path instead of onSuccess. I should also confirm that the MD5 signing inside GetMD5 and PostMd5 is computed over the parameters and not the URL. If it covers the URL, the scheme change would break signatures. I expect it covers only the parameters, but that still needs a look. The log lines that strip "token" before printing parameterMap stay as they are, and so do the callbacks and the dismissProgressDialog calls.

For verification, a search across the project for remaining "http://" endpoint literals should come back empty once every screen is done. A test that intercepts okHttpUtil and records the requested URLs should assert that each call from this activity uses the https scheme and still hits the same path.